In the news screen, the nested filtering view never receives a lifecycle owner. Any LiveData it binds therefore does not update its UI. The parent binding's lifecycle owner should carry over to the included filtering layout, so its observed data refreshes automatically.

NewsViewBindingImpl is a data-binding implementation class that holds a child binding, filteringView, for an included layout. Its setVariable sets nothing and returns false. When the hosting code calls setLifecycleOwner on the news binding, only the base ViewDataBinding implementation runs. The owner is then stored on the parent binding but never reaches filteringView. Any LiveData expressions inside the filtering layout have no owner to observe with, so they probably never refresh after the initial bind.

The fix is to override setLifecycleOwner here. It calls super and then forwards the same owner to filteringView, marked @Nullable so that clearing the owner also clears it on the child. This needs the LifecycleOwner import. I am doing this here rather than having every caller set the owner on the child separately, because then one call on the parent covers the included view. A test should set a lifecycle owner on the news binding and check that filteringView reports the same owner. It should also check that a LiveData change is reflected in the filtering layout.